The list adapters and fragments cast every `getItem` result back to the element type: ExpressInfo, BookListEntity, Logis, ExpressOrderStatusBean and LocateInfo. These casts are noise, and a wrong cast only shows up at runtime. Item access should come back already typed, so callers read fields directly and the compiler checks the types.

In `ExpressListAdapter.getView` I call `getItem(position)` four times, and I cast it to `Bill.ExpressInfo` each time before reading `img`, `name` and `telephone`. The comment above warns that the casts fail if the wrong type comes back. The adapter already extends `ArrayListAdapter<Bill.ExpressInfo>`, so the type parameter is known. The casts are probably needed because `getItem` in the base class returns `Object`, as the `BaseAdapter` signature does, and not the element type. The same thing happens in the other fragments. Even `locationProvider.getInfos().get(0)` needs a cast to `LocateInfo`, which suggests that collection is a raw type too.

I would rather make the generic base class return its element type than add a typed helper next to each adapter. That way every caller drops its casts and the compiler does the checking. Java's covariant return types let `getItem` narrow from `Object`, so the override stays valid. I still need to check the rest of `ArrayListAdapter` and how the location provider types its list. The off-by-one `position - 1` calls for header rows keep their behaviour. A test should confirm that `getView` still shows the item's name and phone, and that the image from `img` is loaded only when `img` is non-empty.